The span lookup in the book grid of the all-books fragment takes a parameter named only `i`. That hides what the value is. It should be renamed so the code reads clearly as "the adapter position whose item decides the span". This is part of a wider cleanup of meaningless names across the book screens. Behaviour must not change.

The `SpanSizeLookup` on the three-column `GridLayoutManager` reads `bookData.get(i)`. It returns 3 for a `String` title, 1 for a `BookList.Item`, and 3 for anything else, so each row holds three books. The logic is fine. The problem is the bare `i`, which does not say it is an adapter position. I am renaming it to `position` inside `getSpanSize` and in both lookups. Sibling files get the same treatment: `o` becomes `path`, `s` becomes `title`, `str` becomes `gradeName`, and `HorseCount` becomes `headerCount`.

I am only renaming. I am not reworking the branches, for example by folding the title and fallback cases together, because that would mix a behaviour review into a pure naming cleanup. The method is an override, so renaming a parameter cannot break callers. Nothing else needs to change. A test, if one exists, should still check that titles span 3, books span 1, and other types span 3.